The view-holder unbinder for the main blank item still uses cryptic names: a finder type `b_2`, a lookup method `a`, and an unbind method `a()`. This makes it unreadable and out of step with the Butter Knife `Unbinder` contract. It should use the library's real `Finder` type, its view-lookup calls, and a proper `unbind()`.

Right now `MainBlankViewHolderUnbinder` imports `butterknife.a.b_2` and takes it as the finder. It fills `mIcon` and `mIcon1` via `finder.a(...)` with `ImageView.class`, and clears them in an override named `a()`. These names are unclear, and they don't match what readers of Butter Knife code expect. The `Unbinder` interface is probably expected to declare `unbind()`, so the override name has to follow whatever that interface declares. I'll switch the import to `butterknife.internal.Finder`. Both fields pass a type, so both lookups become `findRequiredViewAsType`. `findRequiredView` is reserved for untyped lookups like the ones in other unbinders.

I'm making the same rename across the sibling unbinders in this group so they stay consistent. I'll still need to check any callers that invoke `a()` on an `Unbinder`, and any code that constructs these unbinders with the old finder type. The behaviour should stay the same. The `target == null` guard still throws "Bindings already cleared." on a second `unbind()`. A test should bind against a source containing `R.id.icon` and `R.id.icon1`, check both fields are set, call `unbind()`, and then expect the exception on a second call.